The payInfo parsing in EgameTinySdk uses the local names `tmp` and `ii` for the token array and loop counter. These names say nothing about what they hold, so the parsing of "code;number;body" is harder to read and review than it should be. The loop should read clearly, and parsing results must stay exactly the same.

The code splits payInfo on ";" with a StringTokenizer into an array sized by countTokens(). It walks the tokens with a counter. The first token goes through Integer.valueOf into eventCode, which is logged and checked against the EgamePayExt reason codes. The second becomes number and the third msgBody. Anything after the third is stored in the array but never used. The names `tmp` and `ii` hide all of this, so I'm renaming them to `tokens` and `index`. `tokens` matches the comment's wording, and both describe what each variable holds.

This is a rename only. I'm not rewriting the loop with String.split or reading fixed positions directly. Either would change behaviour in edge cases: split drops trailing empty strings differently, and StringTokenizer skips empty tokens between adjacent delimiters. A non-numeric first token still throws inside the try and is logged by the existing catch. Some other classes get the same treatment for unclear locals in this sweep.

A test should pin that "0;N;B" still yields eventCode 0, number N and msgBody B. Extra trailing tokens should still be ignored.